The service-center chat code uses bare integers everywhere for message kinds and direction. 3 means text, 4 means image, 5 means a time divider, and a sendType of 2 means a received message. The meaning lives only in scattered comments, so a typo or a mismatch between the code that builds messages and the chat adapter that renders them is easy to make and hard to spot. The values should be named in one place and used consistently everywhere, with no change in behaviour.

In IMHelper, when an incoming TIM element is converted, a text element becomes a ServcenterMsg built with 3 and msgType 3. An image becomes one with 4. Anything else falls back to an empty type 3 message that the later content check drops. sendType is set to 2 to mark it as received. The same literals show up in ServcenterHelper, both activities (3 and 4 when sending, 5 for time dividers) and ServcenterChatAdapter. The adapter registers the item layouts under 3/4/5, switches on them in convert, and compares sendType against 2 to pick the receiver-side views. Nothing ties these together except comments such as "Type 3 is text and type 4 is image".

I'm adding named constants to ServcenterMsg: MSG_TYPE_TXT, MSG_TYPE_IMG, MSG_TYPE_TIME and SEND_TYPE_RECEIVE. They keep the same values and replace every literal. The adapter uses them as switch case labels, so they have to be compile-time constant ints, meaning static final int, not an enum. That also keeps them compatible with addItemType and the existing int fields. An enum would ripple through the multi-item adapter base, so I'm avoiding it. The OnlineServiceActivity call addChatContent(copeServcenterMsg, 4) passes a 4 whose meaning is unclear; I'm leaving it for now. A test should pin down that text, image and time items still map to the same layouts, and that received messages still show on the receiver side.